The coroutine bodies and callbacks, ShowErrorDialogJob among them, are typed against project-local interfaces with unclear names, W5.p_2 and W5.l_2, whose entry points are g and h. They should implement the standard Kotlin function types instead. That lets coroutine builders and Kotlin callers use them directly, with no adapter, and makes the call sites readable.

ShowErrorDialogJob extends SuspendLambda with arity 2 and implements W5.p_2. Its entry point g(Object, Object) casts the first argument to a CoroutineScope and then proceeds. Its callback field is a W5.l_2. The shape matches Kotlin's Function2 and Function1 exactly, only under opaque names. So I replace the implemented interface with Function2<Object, Object, Object> and rename g to invoke. The callback field and the constructor parameter become Function1. Those two interfaces probably exist only to mirror the standard types. I don't add bridging methods that keep both names. The names would drift apart, and every implementer would still carry both.

The body of invoke stays the same. The comment about returning m's result for an unrecognized error still holds. The rename has to be made everywhere at once. SendErrorEventJob, SendRequestJob and NavigationInitCoroutine get the same treatment. ScanCallback, NavigazioniRenderer, MainCallback, NavigationCallback and NavigationSelected move to Function1.invoke. Call sites such as callback.h(answer) become invoke. I still need to check for any remaining g or h callers, and for comments that mention them. A test should pass a plain Kotlin lambda as the callback and check that it still receives the expected values.